When the home screen asks the server for the daily attendance reward and the user leaves before the answer comes back, the points never reach the stored user. The server has already counted the attendance, so the reward is lost and the balance shown later is wrong. The awarded total should be saved to the user's preferences whenever the server answers, even after the home screen is closed. The screen should still show the reward dialog when it is open.

On start, HomeActivity reads the properties, finds an Attendance event and calls the attend endpoint. The existing test checks that the dialog text and AppPreferences' user point match ChatServer.ATTENDANCE_POINT when the answer comes in while the screen is alive. My guess is that saving the point happens in the same activity-bound callback that shows the dialog. That callback is probably unsubscribed or skipped once the activity is destroyed, so a late answer is dropped. I still need to read the home screen's attendance path to confirm this.

The fix should split the two effects. Storing totalPoint on the user in AppPreferences does not depend on the screen, so it should run whenever the response arrives. The dialog and other view work should stay tied to the lifecycle and be skipped once the activity is gone. I do not want to simply stop unsubscribing. That would keep a destroyed activity reachable and let it touch views it no longer owns.

The test should reproduce the timing exactly. It uses a MockWebServer whose dispatcher returns an Attendance event for /v1/properties, and for /v1/event/attend it flags that the request arrived, then blocks on a latch before answering with a totalPoint of 7. The test points simchat.baseUrl at the mock and clears ApiClient's cached retrofitService so the new URL is used. That needs TestSupport.setStatic to be reachable from the test package instead of private. It then builds the activity, waits for the attend request, and pauses, stops and destroys the activity. Only then does it release the latch and wait until AppPreferences.getInstance().getUser().point equals 7.